The phone-confirmation lazy initializers still call opaque helpers. They use a static BaseFragment.setupViewModel to wire the view model to the fragment, and an unclear z0 call to fetch the terms string. Readers of these classes cannot tell what happens. The wanted outcome is that the authorization initializer reads in terms of the fragment's own view-model observation and the standard string lookup, consistent with the other confirm-phone and welcome screens, with no change in behaviour.

Right now ConfirmAuthorizationPhoneFunction's first branch gets ConfirmAuthorizationPhoneViewModel from a ViewModelProvider built with the fragment's factory. It then passes the fragment and the model to the static BaseFragment.setupViewModel before returning the model. The default branch reads the binding's text view and sets its text from z0(2131952027) only when that view is non-null. It then calls setupTermsText unconditionally. Nothing is broken, but z0 and the static helper hide intent. Sibling initializers such as ConfirmProfilePhoneInitializer and ConfirmRegistrationPhoneInitializer are moving to an instance observeViewModel call and getString, so this file should match them.

I'll replace the static call with confirmAuthorizationPhoneFragment.observeViewModel(viewModel) and z0 with getString on the fragment. Then the BaseFragment import is unused, so it goes. I should confirm that observeViewModel on BaseFragment does exactly what setupViewModel did. I should also check that z0 really is getString, not some variant that returns empty when detached. The ordering must stay as it is: the model is wired before it is returned, the text is set only when the view exists, and setupTermsText still runs every time. A test should check that the first invoke returns a model already observed by the fragment. It should also check that the terms text gets the expected resource string and that setupTermsText runs even with a null binding.